When the peptide lookup in PeptideBean hits a database error partway through its list of protein names, the error is only logged. The caller then gets a partial protein map that looks like a success. The caller should get a failure instead. Each protein name's prepared statement should also be released before the next one is made.

Right now the loop over protNameList builds a new PreparedStatement through StatementHandler.getPAPreparedStatement for each protein name. It assigns that statement to ps without closing the one from the previous pass. So only the last statement probably gets closed in the finally block, and the earlier ones leak. In the SQLException catch, the code logs a message and falls through to return protMap. The existing comment even says the caller can get a partial map. A caller cannot tell a truncated result from a complete one. So I rethrow as an EJBException wrapping the original exception. That keeps the cause and fits the unchecked exception type the method already handles. I wrap rather than copy only the message, unlike the EJBException branch.

For the leak, I close ps at the top of each pass, guarded by a null check since ps starts out null. The comment above the return also has to change to describe the new behaviour. The finally cleanup looks like it still closes the last statement, but that needs a look. A test should check two things: an SQLException on a later protein name raises EJBException and no map is returned, and each statement except the last is closed before the next is created.